Underlined chart text from binary workbooks comes through wrong. The underline type is kept in a style slot that now also carries the double-strike state, so underlined titles and labels can show as double-struck. Binary charts should keep underline the same way XML-loaded charts do.

Today ChartParser records underline in two places. When the font has an underline, it writes the type (2 single, 3 double) into the style with setFillStyle and sets widthSet. When bit 2 of the options is set, it writes fillStyle 2. FormatAttributes now backs getDoubleStrike and setDoubleStrike with fillStyle, and its states are 0 off, 1 mixed, 2 on. So a single underline of 2 reads as double strike on, and a double underline of 3 becomes an invalid strike state. Underline and double strike can no longer share that slot. The twin ChartXmlReader already puts the underline type in columnIndex with widthSet, so I follow that rather than invent a new field. That way both readers fill the same slot and the renderer has one place to look.

Both paths change: the font path passes format.underline to setColumnIndex, and the options bit path passes 2. widthSet stays true, and the back-color-to-font-color step is untouched. Any code that still reads underline from fillStyle needs a look, since it would now see strike data. A test should parse a chart with single and double underlined fonts, plus one with options bit 2. It should check that getColumnIndex returns 2 or 3, that isWidthSet is true, and that getDoubleStrike is unaffected.